The repository handler for the ODD/BPPC flow is full of casts that are no longer needed. Values read from the document metadata map, from event code schemas and from the event code list are all cast by hand. The event code list even goes through a double cast via a raw ArrayList, and a comment has to explain why. This adds clutter and unchecked-cast warnings, and it hides the real element types from the compiler. I want the handler to read these values with their declared types, without the redundant or unchecked casts, and to behave exactly as it does today.

The handler reads event codes from the cached XdsDoc. It gets them through XdsDoc.T_EventCode.getXValue(...).value() and forces the result first to a raw ArrayList and then to ArrayList<XdsValueClassification>. It then iterates to fill oddEntry.getEventCodes(). Further down it casts evCode.getSchema().get(0) to String when building each BPPCPolicy. It also casts every getDocMetadataMap().get(...) lookup to String: AuthorInstitution, LanguageCode (twice), TypeCode, Name and ConfidentialityCode. The sibling handlers carry the same casts, so this is a cleanup across the ODD handlers, not a fix for one file.

These casts are leftovers. The metadata map and the schema list probably already give back String elements, so those casts can simply go. The event code list is different. Its value() looks like a generic accessor whose type is inferred from the target; the query handler assigns it straight to a typed list. An enhanced for loop gives no target type, though, so inference would not produce an iterable type. Deleting the cast alone will probably not compile. I will give an explicit type witness, eventCodeList.<List<XdsValueClassification>>value(), which is the form the base handler uses. I ask for List and not ArrayList because the loop only iterates. That means importing java.util.List. ArrayList stays imported, since it is probably still used elsewhere in the file.

Runtime behaviour should stay the same. Where a cast goes away, the compiler still inserts the check the generic signatures imply. Through the witness, the event code list is now checked as a List and not an ArrayList, which is at most more lenient. The failure modes the comments describe stay as they are. An event code with no schema still makes get(0) throw. A missing AuthorInstitution still fails on trim and ends up as UnexpectedError. A missing LanguageCode still fails on split. A LanguageCode without exactly one '-' still throws the "Format of Locale(...)" exception, and its message text is unchanged. A null event code list still fails in the loop, just as it does now. I am not adding handling for any of these; this work is only about types.

The same pattern needs the same treatment in the query handler, the base handler and the repository base handler. That covers the direct assignments from value(), the read(...) results, the repository resource casts, the retrieve item cast and the (String)null passed to SoapAttachment. I still need to check that the null argument resolves to the same SoapAttachment constructor without its cast. If there is an overload where null is ambiguous, that cast has to stay.

A test should pin down that the output is the same as before. Event codes from a cached document should be copied into oddEntry with node representation, value and schemas intact. Each BPPCPolicy should use the first schema of its event code. A "de-DE" language code should reach BPPCDocument as "DE", "de". A malformed language code should still produce the same exception message. Beyond that, the module should build without the unchecked-cast warnings this code used to raise.